The notification receiver wraps two manifest meta-data reads in `Integer.valueOf`: the small icon resource id and the background color. The wrapping is pointless, since each value is an `int` going where an `int` is expected. It only boxes and then unboxes again. I want this noise gone so the code reads plainly, without changing what the notification does.

Right now, when the meta-data bundle exists and contains `NOTIFICATION_ICON_META_KEY`, the code reads an int with `getInt`, boxes it through `Integer.valueOf`, and assigns it to `app_icon`. That field is probably an int, which I still need to confirm, so the box is undone right away. The same thing happens with `NOTIFICATION_BG_COLOR_META_KEY` before the value goes to `builder.setColor`. Both are boxing round trips with no purpose, and the result is the same value either way.

The fix is to pass the `getInt` result directly in both places. I'm not touching the `containsKey` guards or the null check on `metaData`, so a missing key still leaves the launcher icon and the system default color as they are. No other code needs to change. A test only has to confirm that a manifest-supplied icon and color still reach the builder unchanged, and that the defaults still apply when the keys are absent.